The about screen builds its privacy-links text and its footer with local variables named mzsy, zhmd, str1 and beian. These are pinyin-style abbreviations that say nothing about what they hold. Anyone reading the span setup has to trace each one back to its getString call to learn that it is the privacy policy title, the user agreement title, the formatted links text, or the filing notice. I want these locals renamed to plain descriptive names so the span logic reads directly. The screen must behave exactly as it does today: the same text, the same clickable ranges, the same link colour and the same tap targets.

In AboutActivity, the setup reads two string resources, mzsyxj_app_w_p_p_u and mzsyxj_app_w_u_a_u, into mzsy and zhmd. It formats them into about_privacy_links as str1 and wraps that in a SpannableString. The first ClickableSpan runs from 0 to mzsy.length, and the existing comment says this relies on the formatted text starting with the privacy title. The second span covers the first occurrence of zhmd in str1. The footer reads mzsyxj_app_f_n into beian and makes the whole string one link that opens the filing site in WebViewActivity. Both TextViews get LinkMovementMethod so taps register. Nothing here is broken. The problem is that the names are opaque, and the comments already have to explain what each one means.

I'll rename them to privacyTitle, agreementTitle, linksText and filingText. I'm choosing names that describe what each value is rather than where it is used. They also match the names I'm using for the same resources in the launcher's privacy dialog, so readers see one vocabulary across screens. I considered pulling the repeated span construction into a helper, since the updateDrawState bodies are nearly identical. I'm not doing that here: it would change structure as well as naming, and a pure rename is easier to check. I'm also leaving the resource IDs alone, because renaming them touches XML and every other caller.

The edge cases stay as they are. If the localized about_privacy_links does not start with the privacy title, the first span still covers the wrong characters. If agreementTitle is missing from linksText, indexOf returns -1 and setSpan would probably throw. Only the first occurrence of the agreement title is linked. The rename keeps all of this the same, and the existing comments still describe it, so they need no rewording beyond what the new names already make clear. I compute indexOf twice inline, as today, instead of adding a local start variable, to keep the expression the same.

A test, if one is written, should check that for each locale privacyText has two ClickableSpans: one at 0 to privacyTitle.length and one at the first agreementTitle match. It should also check that footerText is spanned across its full length. Nothing else in this file depends on the old local names.